The slider's static channel fields carry image-setting names (saturation, contrast, brightness, sharpness) although they hold flight-control values: throttle, rudder, elevator, aileron. The names mislead anyone reading the hold timer, the packet builders or the tilt controller. Rename them so each field says which channel it is.

HoldTimerTask counts consecutive runs in which AirSld.saturation is 0 and the head flag is set. In the new-IP branch that flag is NewStartActivity.headlessOn, and in the other branch it is StartActivity.headMode. On the sixth run it clears the flag and toggles a command bit. The packet tasks put saturation in byte 2 (commented 油门, throttle), contrast in byte 3 (tail), brightness in byte 4 (elevator) and sharpness in byte 5 (aileron). So "saturation" is really the throttle channel, and the class comment repeats the wrong word. I'll rename the AirSld fields to throttle, rudder, elevator and aileron throughout. A local alias would leave the confusion in place.

Behaviour must not change. Only identifiers and the comment move, and the conditions, the counter logic and the threshold of 6 stay the same. Every reader of the fields has to change with them: ControlSendTask, ControlPacketTask, TiltSensorController and the AirSld tests, plus AirSld itself, which probably still needs a look. The existing tests, with their assertions moved to the new names, should keep passing. A test that the hold counter resets when throttle is nonzero would pin the renamed condition.